When a content file version finishes downloading, notifications that were waiting for it lose their record, and when several notifications wait on the same content version only the last one is remembered. Tapping such a notification should still open the downloaded content.

Right now persistReadiness writes to the "content_readiness" preferences under the key contentId@fileVersion, with the notificationId as the value. A second notification waiting on the same version overwrites the first. notifyCompleted then removes that key as soon as the version is ready. The judgement about readiness is made before the notification is ever opened, so by then the record is gone.

I am turning the mapping around. The new store, "content_ready_notifications", is keyed by notificationId and holds contentId:fileVersion. That gives every notification its own entry. notifyCompleted stops deleting anything and only logs the event. NotificationHelper probably needs to look up by notification id and open the downloaded copy, so that still needs a look.

One edge case: entries left in the old "content_readiness" file are not carried over. Entries in the new store are also never cleared here.

A test should pin down several things. Two notifications on the same version should both survive persistReadiness. Both records should still be present after notifyCompleted. The boolean should reflect the commit.